Every adapter and fragment that shows an entity's picture casts the first (or last) element of its image list to ImageObject before reading the URL. The casts are noise and hide the element type. Image lists should be typed so call sites read the URL directly, without casts.

Today CartListAdapter takes the first entry of item.getImages(), casts it to ImageObject and calls getPicUrl(). The same pattern shows up in BusinessListAdapter, BusinessAdapter, GroupBuyListAdapter, FoodListAdapter, EventListAdapter and AccountFragment. The cast is needed only because the image-list getters probably return a raw or loosely typed list. The real fix is to parameterize those fields and getters with ImageObject in the entity classes. Adding a helper that hides the cast would keep the weak typing, so I'd rather give the collections their real element type and let the compiler check it.

Once the entities return a typed list, each call site drops the cast and the now-unused ImageObject import. Behaviour stays the same. The size check still guards the index, and an empty list still leaves url as "" so the loader shows its placeholder. Any code that fills these lists with non-ImageObject values still needs a look, because it would now fail to compile. A test should confirm that the first image URL still reaches displayImage, and that an empty list still yields "".